HttpResponse treats status 400 as a success, so a Bad Request response passes isSuccessful() and callers go on as if it worked. Only 200 through 399 should count as success. The response also needs a way to carry a status message alongside the body.

At present isSuccessful() checks statusCode >= 200 && statusCode <= 400, and its doc comment says 200 through 400 inclusive. That is off by one. 400 is the first client-error code, so a Bad Request slips through as a success. I am changing the upper bound to a strict less-than 400 and correcting the comment to say 200 through 399. Callers that branch on isSuccessful() probably then handle 400 on their error path. Any code that relied on 400 passing still needs a look.

Alongside this, the response has no place for a status or reason message, only statusCode, body and headers. I am adding a message field with a setter, in the same style as setBody. Where it gets populated and read is probably in the executor and callers, and that needs checking. A test should pin down that 200 and 399 succeed while 199 and 400 fail.